Resuming a saved game mid-day does not bring back the cup being assembled or the recipe counter correctly. After making and checking a cup, then saving and continuing, the cart contents and the bonus counter should come back exactly as they were.

The restore path reads a flat `saveCounters` array. It takes `bonusIndex` from slot 5 and cart items from slot 6 onward, but it copies `competeCount` entries, which is a different quantity. The stored cart length is the `bonusIndex` just read, so the loop should run to that. `finalSlots` fills from slot 10 for `finalSlots.length` entries. Reading `bonusCounter` from slot 19 probably lands inside that block rather than on its own value. It should come from slot 20.

I still need to check the save side, to confirm that it writes the cart length at 5 and the counter at 20. If `bonusIndex` is 0, no cart items are copied, which is correct.

The test should make a cup ("2278#" on day one) and snapshot `cartItems`. It should then save and resume, and assert that `cartItems` matches and that `bonusCounter` is 0, the recipe the check found. After that, it should let the day play on to its result.